UpdateUiState relies on helper packages (hashing.HashHelper, runtime.Intrinsics) that the project does not reliably provide, so the class may not build. It should depend only on the standard Kotlin runtime, with hashCode spelled out plainly, so the update screen's state compiles and hashes predictably.

Right now the class pulls Intrinsics from an unclear `runtime` package and calls HashHelper.mix(this.statusText, i2, 31) to fold statusText into the running hash before adding errorText.hashCode(). Sibling classes such as PlaylistCreateRequest, TileSpec and MusicInfoDto are being moved onto kotlin.jvm.internal and plain arithmetic too. So I switch the import to kotlin.jvm.internal.Intrinsics and drop HashHelper. Judging from how the same pattern is replaced elsewhere, mix(x, h, 31) probably means (h + x.hashCode()) * 31, so I write (i2 + this.statusText.hashCode()) * 31 inline.

I prefer writing the arithmetic out over finding a replacement helper, because the formula is tiny and readable, and it matches the style now used in the other classes. statusText and errorText get hashCode() called directly, as errorText already did, so they are probably non-null fields. Nullable fields like apkFile keep their null checks. Other uses of the old packages across the project still need a look. A test should check that two equal UpdateUiState values hash the same, and that changing statusText usually changes the hash.